The network callbacks in the live attendance fragment use local variable names that say little about what the values hold. Both failure handlers build a log line in a variable called toSetText, although nothing is set on any view. The detail-response handler calls the single attendance log results and the copied project list arrayList. Anyone reading or maintaining these callbacks has to work out each variable's meaning from context. Please give these locals names that match their contents. Runtime behaviour, the log output and the bundle keys and values must stay exactly as they are.

Right now both onFailure handlers pick between "Call Canceled.........." and "On Failure : $t" depending on call.isCanceled(). They put the result in toSetText and pass it to Log.d with the tag "LiveAttendance". The name points to a text view that these branches never touch, so I'm renaming it to message in both places. The first handler declares the type as String explicitly and the second relies on inference. I'll keep each of them the way it is, because this is a pure rename and there's no reason to change how either one reads.

In the detail success path the code reads data.logs[0] into results. That name is plural, but the value is a single log entry. I'm calling it log. Inside the bundle.apply block the only identifier log can clash with is android.util.Log, which the file uses for Log.d. Kotlin is case-sensitive, so log and Log stay separate, and I'm fine with that pairing. The ArrayList<ProjectProgress> built with capacity projects.size and filled with addAll becomes projectList. The nearby projects value keeps its name, since it already says what it holds.

Nothing about the logic changes. The null check on data stays. The comment that an empty logs list throws at index 0 stays as well. I'm deliberately leaving that behaviour alone here, since a fix belongs in a separate, visible change and not inside a rename. The putString and putInt calls still use the same AttendanceLogKeys keys. The same fields are read from the log entry. The projects are still put only when log.projects is non-null. The Serializable copy is still made before putSerializable.

All of these are local variables, so nothing outside these callbacks refers to them. No other file needs to change, and compiling is enough to catch a missed reference. A test should confirm that the bundle built from a detail response holds the same type, time, latitude, longitude, notes, id and projects entries as before. It should also confirm that the failure log text is unchanged for both the cancelled and the failed case.